The stock transaction details screen no longer builds against the current position table and its adapter. When the screen sets up the HK/US position table, it assigns the market on the adapter as a property. After setting positions, whether loaded or re-sorted, it asks the scroll table panel to redraw through a call the panel does not offer. The goal is for the screen to compile and behave as intended again. Switching between HK and US, loading positions and sorting by a column should all redraw the table with the current list. This matters because this screen is how users review their positions.

Today the screen configures `mHKUSStockTradeOrder` with `market = MONEYTYPE` and then sets its titles. Later it calls `setPositions(...)` on that adapter in four places and redraws with `ScrollTablePanelView.notifyDataSetChanged()`. Those four places are the HK branch, the HK sort listener, the US branch and the US sort listener. Neither of those two calls matches what the adapter and panel actually offer. The adapter probably exposes only a `setMarket` setter with no matching getter, so Kotlin's property syntax does not resolve. The panel's redraw entry point is `refreshAll()`. Other screens using the same panel are being moved to `refreshAll()` as well, for example the position popup's scroll panel in the trade modify screen. So I treat `refreshAll()` as the panel's real method, not something local to this screen.

I could add a `notifyDataSetChanged` alias on the panel or a `market` property on the adapter. That would leave two names for one operation and keep the callers out of step with the rest of the codebase. Calling the existing methods directly is the smaller and clearer fix. The change is to call `setMarket(MONEYTYPE)` explicitly and to use `refreshAll()` at each of the four redraw sites. The order at each site stays the same: data is swapped into the adapter first, then the panel redraws. That order matters because the comments note that `setTradeStockData` clearing also empties what the adapter holds until a new list arrives. The null-safe `?.` on `findViewById` stays at every site. The sort listeners still build a new list with `sortedWith` and only then hand it over, so the source lists are not reordered in place.

One thing needs a look. I should confirm that `refreshAll()` redraws both the fixed header column and the scrolling body, as the old call was meant to. Otherwise a sort could leave the frozen column showing stale names. I should also check that `setMarket` has no side effects beyond what the property assignment was intended to do.

For testing, I want to pin down four things. The screen must compile. Choosing HK or US must fill the table with that market's positions. Tapping a sortable header must redraw with the reordered rows in both columns. Switching markets after a sort must show the other market's list, not the previously sorted one.